Several service classes in the automation bundle, IPCommandProviderImpl among them, still find the OSGi service interfaces they register or track by resolving class-name strings at runtime. Each caches the result in a static field and wraps it in a helper that rethrows a missing class as NoClassDefFoundError. This boilerplate is hard to read, a typo in one of the strings only fails at runtime, and renames are not checked by the compiler. The service names used for the EventAdmin filter and for registering the command-provider services should come from compile-time class references. Registered names and behaviour stay the same.

Today IPCommandProviderImpl has four static Class fields: eventAdminClass, commandProviderClass, ipCommandProviderClass and eventHandlerClass. The static initializer builds FILTER by calling classForName("org.osgi.service.event.EventAdmin") through a null-check-and-assign expression. The registration call does the same for the CommandProvider, IPCommandProvider and EventHandler names. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only yields getName() strings, which are the same names written as literals. The caching and the Error wrapping add nothing over a class literal.

The class literal is the better choice. EventAdmin.class.getName() and its siblings give the same strings, and the compiler checks the types. The field-cache pattern is the obvious alternative, and it buys nothing. Plain string constants would keep the typo risk. This file already imports EventAdmin and IPCommandProvider, so it only needs new imports for CommandProvider and EventHandler. With the literals in place, the static fields and classForName become unused, and I delete them. Before I do, I should check that nothing else in the package reads those package-private statics or calls classForName.

On edge cases: before, a missing class showed up when FILTER was first built in the static initializer or at registration time. Now the bundle needs those interfaces at link time. In practice the bundle imports these packages anyway, so the change is probably invisible, but the manifest imports are worth a look. FILTER must still read "(|(objectClass=org.osgi.service.event.EventAdmin))". The registration array must keep its order and contents. The lines before the registration that build the event topics and props stay as they are.

The same cleanup goes into IPConditionProviderImpl (its tracker and its registration of ConditionProvider/IPConditionProvider, dropping loadClass), Stairlight (Timer) and SunRS (AstroHandler, Timer). Each drops its static helper and its cached fields. A test should pin down the FILTER string exactly. It should also check that registerService gets the three interface names in the order CommandProvider, IPCommandProvider, EventHandler. A mocked BundleContext that captures the arguments is enough.